The callback interface for native feed ad events is called FileNameGenerator. It has nothing to do with file names: it reports when a native feed ad is shown, fails, or is closed by the user's dislike. The misleading name confuses anyone wiring up NativeFeedAdView listeners. Please give the interface a name that matches its purpose, and have NativeFeedAdView expose and use that name everywhere, with no change in behaviour.

Today NativeFeedAdView stores its listener as a FileNameGenerator. It takes one in setListener and returns it from the static getListener. It also builds an anonymous FileNameGenerator to pass to AdLauncher.loadFeedAdInternal, and that anonymous class overrides onAdError among other callbacks. The interface extends QfqAdLoader.QfqNativeFeedCallback and declares onAdClosed, so it is plainly a native feed ad listener. The name is simply wrong for what the type does.

I'll rename the interface to NativeFeedAdListener and keep it in the feedad package, with the same members and the same supertype. A thin alias or a deprecated subinterface kept under the old name would only preserve the confusion. Here the import, the field type, the parameter of setListener, the anonymous class and the return type of getListener all switch to the new name. None of the logic around them changes. This is a public API rename, so every other caller that implements or references FileNameGenerator has to be updated too. That probably includes AdLauncher's loadFeedAdInternal signature, and it still needs a look across the project. Beyond compiling, a test should confirm that a listener set through setListener is the same object getListener returns. It should also confirm the listener still receives onAdError and onAdClosed when a feed ad fails or is dismissed.